On the TV details page, picking a status in the status dialog, or choosing to remove the title, changes only what the page shows. The user's list and the site never learn of it. The choice should reach the user's saved list and be sent to the site right away, as marking an episode watched already is.

Today the dialog's choice only sets the view model's userRate. Nothing writes the user's list entry or the site, so the status is gone on the next load. WatchProgressStore already pushes a watched episode: it marks the entry pending and calls syncPendingChanges, and an ApiException simply leaves the change pending. I'll give the store a status write that follows the same path instead of building a separate client call in the view model. It returns early when there is no list or the session isn't logged in. A null status marks the entry DELETE. A title not yet on the list is saved as a new SAVE entry at 0 episodes, which needs the title. An existing entry gets the new status, a bumped version and updatedAt.

The store now needs the database's list DAO, the sync manager and the session, so Bundle has to construct it with those. Download2 gets a launcher, and both the dialog's choice handler and its remove handler call it. The TV test should choose "On hold" and then wait for the site's anime_rates to show status on_hold while keeping the existing score.